Several Robolectric test classes each carry their own private copies of the same UI helpers: running the main looper, polling until a condition holds, grabbing the latest dialog, pressing its buttons, and searching a view tree. The copies drift and clutter each test. The tests should share one set of these helpers instead, with the same behaviour they have today.

BackupTest has private static idle(), which idles the main looper through shadowOf, and waitFor(BooleanSupplier). waitFor loops up to 500 times while the condition is false, idling and sleeping 20 ms each pass, then idles once more and asserts the condition. QuickHideTest has identical copies. HubTest and DisguisesTest repeat these, and HubTest also has dialog(), press(), find() and key(). I am moving them into one public class in com.ixravel.tools, alongside StandIn, which BackupTest already imports. Each test then gets them through a static wildcard import. I am not using a shared base class because a static import leaves the existing class hierarchy and runner setup alone. The bodies stay exactly the same, so the 500-pass limit and the final assertTrue are unchanged and timing behaviour should not move.

In this file the change is mostly about imports. The copied helpers go, along with the imports that only they needed: Looper and BooleanSupplier. I also drop imports that appear unused (assertArrayEquals, assertNotNull, Environment, EventBus), and I should confirm with the compiler that nothing else relied on them. The wifi helper stays. A wildcard import could clash with a local method that has the same name, so I need to check that no test keeps its own idle, waitFor, find or key. No new test is needed; the existing suites passing unchanged is the check.